The removal list screen and several other screens fail to compile. The state values they hand to their setter callbacks and list-content builders are declared with a general state type, but those callback and content classes take the mutable state type. The search field, detail and status selectors, and the removal list content (page and error state) are all affected. The screens should build again and behave exactly as before: typing in the search field, changing the detail or status option, and paging or showing errors in the list should still update the same state.

In `RemovalListContent`, the search, detail and status setters are built once inside the remember pattern: `composer.P()` is compared with `d0.n_2.a`, and the result is stored with `composer.m0`. Each builder gets a state value: `searchState`, `detailState` or `statusState`. `LazyListContent4` is rebuilt when `anyChanged` is true, and it gets `this.pageState$delegate` and `this.errorState$delegate`. The constructors of `StateSetter3` and `LazyListContent4` take the mutable state type, probably because they write through it. The arguments, though, are declared with a broader state type, so the calls do not type-check.

I will cast each argument to the mutable state type at the call site, using the qualified name written there. In this file that is `runtime.MutableState2` for the setters and `app.compose.runtime.MutableState2` for the list content. One option is to widen the constructor parameters, but that would lose the setter these classes probably need. Another is to retype every field and local, which reaches much further. A cast keeps the change local and leaves the remember keys, the group structure and the tag numbers 5, 6 and 7 untouched. The one risk is that a cast fails at run time if a value is not really mutable. The values are probably created as mutable state where they are remembered, but I still need to check each one. The same fix is needed wherever state is passed to constructors that take the mutable state type: `ScreenContent8`, `FormContent`, `DashboardLayoutContent`, `ComposeLambda2`, `ComposableContent2`, `SearchResultsContent`, `AdminScreens` and others.

A test should first confirm that the project compiles. Then it should check that the screen still writes its state back. Typing in the search field should update `searchState`. Choosing a detail or status option should change what `OptionSelectors` shows on the next recomposition. The list should still update its page and error state. Finally, the remembered setters should keep the same identity across recompositions.